The options-menu handlers in Diary and the other activities are cluttered. Each menu item builds a throwaway Intent variable with an arbitrary name (intent3, intenti, ai, dei…) and then starts the activity. Some files also spell out the full com.dalretra.breastfeedinglite package for the target class. I want this navigation code short and uniform across activities so it reads the same everywhere and is easier to maintain. The app's behaviour should not change.

In Diary's options-item handler, each case for R.id.Info, Today, Yesterday, Diary, Stats, Delete and Advice creates a local Intent with an inconsistent name. It passes the fully qualified com.dalretra.breastfeedinglite class and then calls startActivity on it. The locals are never used again, so they are noise. The qualification is probably redundant too, because Diary itself sits in that package, which means simple names like Info.class resolve to the same classes. Delete and Charts have the same pattern. Settings, FirstActivity and Stats already use simple names but still keep the pointless locals. I'll collapse every case to a single startActivity(new Intent(this, X.class)) call in all of these files so they match.

This is purely a readability refactor. The target classes, the break statements, the default branches and the trailing return false all stay the same. That includes the documented quirks: selecting the current screen, such as Diary from Diary or Today from FirstActivity, still pushes a new instance, and returning false still lets the framework keep processing the selection. I'm deliberately not touching those. A shared base-class menu helper would be the larger cleanup the duplication suggests, but that goes beyond a like-for-like rewrite. I need to confirm that no other class in scope has a name like Info or Stats that would shadow the intended one after the qualification is dropped. A test should check that each menu id still launches the same activity class as before.